The view binding for the dual image frame looks up its child views with hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated, and they tell a reader nothing. The lookups should name the intended layout ids so the binding stays correct and readable.

In the bind method of DualImageFrameBinding, the missingId block sets id to raw integers before each ViewBindings.findChildViewById call: 2131362216 for frontImage, 2131362218 for backImage and 2131362262 for frontImageContainer. If a view is missing, the break leaves id on that number for the error path. Resource ids are assigned at build time, so literals like these can drift from the layout. Other bindings, such as ImageOverlayBinding, use the same values, so a regenerated R class would break several bindings at once. I am switching each literal to its symbolic name: R.id.front_image, R.id.back_image and R.id.constraint_container. That keeps the lookup order and the break-on-null behaviour as they are.

Keeping the literals in a local table would only move the problem. Only the R references follow the layout. It still needs a look whether those names match the layout's ids. The container lookup is a FrameLayout found among rootView's descendants, while ImageOverlayBinding treats constraint_container as a ConstraintLayout, so the type should be checked. A test should inflate the layout and check that each field binds to the view with the expected id.